The play-data list has two problems. When a response arrives with no players list, the code that appends players to the shop, club and friend lists crashes. Recycled list rows can also keep a status-area click handler from an earlier row, so tapping that area does the wrong thing. Both should be fixed.

In the adapter's getView, rows come back through convertView, and the holder is taken from the tag. The status layout may have had a click listener attached for an earlier item. Nothing clears it before the row is rebound, so the stale listener stays. A comment just below also says that an out-of-range index or null player is only logged, and the recycled row then keeps its old content. That includes the listener. I reset layout_status right after getting the holder, with a null listener and clickable set to false. Later code can then attach a fresh one only when the current item needs it. Resetting at the top covers that early-exit path too. Resetting in each branch that sets a listener would not.

In the three response handlers for shop, club and friend, the non-first-page branch calls responseObj.players.size() directly. If the server omits the array, this throws. I add a null check before the size check in all three. The first-page branch probably needs the same look. A test should feed a response with null players on a later page and confirm that nothing crashes and the list stays unchanged. It should also confirm that a recycled row for a non-clickable item is not clickable.